When the message list loads a first page, for example on refresh, it sometimes immediately requests the next page even though the user hasn't scrolled. Clearing the list for the new page leaves it scrolled to its empty end, and that triggers paging too early. Paging should only continue once the new page is actually shown.

Right now loadMessages sets hasMore from whether the server page has exactly 10 items, and it does this before the refresh branch appends local messages and before onMessagesLoaded runs. For a first page, onMessagesLoaded clears the adapter. That probably leaves the list scrolled to its (empty) end, and the scroll handler, seeing hasMore already true, asks for the next page before this page is even displayed. Moving the size check itself isn't an option, because it has to be counted before the local messages are appended.

So I'll keep computing the full-page check at the same spot, store it in a local, and only assign hasMore after onMessagesLoaded. During the clear, hasMore still holds its previous value; I should check what that is on a refresh, since it is probably only false if the last page was short. A test should show that refreshing with a full page doesn't fire a second load until the user scrolls to the end again. A short page should still stop paging.